Several UI tests read a view's text by casting the found view to TextView and calling getText().toString(). Others use their own private helpers for this, or repeat loops to pick a row in a list by its label. The duplication is noisy and drifts between test classes. Every test should read text and choose list rows the same way.

In PlaybackTest, the error-text wait and the no-vehicle assertion both cast findViewById(R.id.errorTV) or R.id.noListTV to TextView and read getText().toString(). NotificationTabTest and VehicleRatingTest do the same. TrackTest has a private cell helper. SettingsTest loops over a ListView to click the row whose label matches, and ReportTest clicks a fixed position 4. Host already offers text(view, id), which ReportTest uses for the filter input. The cleanest fix is to route every such read through Host.text. That keeps one definition of how a text is read and lets the TextView import go from PlaybackTest. I prefer this over adding more private helpers, because those are what caused the drift.

Host.choose(list, label) probably needs adding or checking so the SettingsTest loop and ReportTest's positional click share one label-based path. Picking by "Senai Depot" rather than by index also survives changes in row order. The PlaybackTest assertions themselves stay the same: the error text and "No vehicles found.". The refactored tests should pass unchanged.